The course-sync plan types are named CourseCreate and CourseUpdate. Those names read as if they create or update a course record, when each one actually describes a calendar event to write for a course. The plan also holds CourseLink entries and EventDelete entries, so the vague names make the plan harder to follow and easy to confuse with course editing elsewhere. The names should say plainly that they are calendar-event operations tied to a course key. The planning behaviour itself must not change.

At present planCourseSync builds a CoursePlan from a few inputs: the stored links, the current calendar events (indexed by calendar id and event id), and the wanted drafts keyed by course. A link whose fingerprint still matches goes into kept. A link whose draft produces a different fingerprint becomes a CourseUpdate, which carries the course key, calendar id, event id, new fingerprint and draft. Any wanted key that is not in done becomes a CourseCreate, with its fingerprint taken from draftToEvent(0L, draft). Both classes only describe event writes, yet their names suggest a course entity is being created or updated. That sits badly beside EventDelete in the same plan.

I'm going with a pure rename to CourseEventCreate and CourseEventUpdate. The "Course" prefix keeps the link to courseKey, and "Event" matches the calendar side and EventDelete. I considered EventCreate and EventUpdate to mirror EventDelete, but those drop the course key's meaning and could clash with generic event operations elsewhere in the project. Fields, constructor order and the CoursePlan field names updates and creates all stay the same, so this should be a mechanical change.

The callers that consume CoursePlan need the new names too. That probably means whatever applies the plan to the calendar provider and any tests that build or match these classes, and I still need to find them. Because behaviour is untouched, the existing planCourseSync tests should pass once their type references are updated. It's worth confirming they still cover an unchanged fingerprint landing in kept, a changed one landing in updates, and an unlinked wanted key landing in creates.